RoomLiveActivity calls the live fragment and RoomRemoteManager by names that no longer match their current methods, so the room screen does not build. Key events must still reach the fragment, room syncing must start with the activity, and releasing resources must end it.

Today, dispatchKeyEvent asks liveFragment.handleKeyEvent whether it consumed the event. In onCreate, the socket subscription comes from RoomRemoteManager.getInstance().socket().f(). The trailing f() has an unclear name. Release calls disconnect(). Calls to the same manager elsewhere in the project are being moved to its current names as well, for example getTxSig, quitRoom and getTopics. So the fix here is to do the same: call onKeyDown(event) on the fragment, start syncing with startSyncTimer().subscribe(), and call resetLastSyncTime() after disposing.

I keep the existing structure. The disposable is still stored in roomDisposable and also added to super.disposables, so releaseResources can end it early and it otherwise ends with the activity. I am not adding a separate stop call, because disposing the subscription should end the timer. I still need to check that resetLastSyncTime covers whatever disconnect used to clean up. A test should confirm three things: a key event the fragment handles returns true, release disposes the subscription, and a later entry starts syncing fresh.